When we load a place from Parse, its facilities (age restrictions, buffet, halal, wifi, parking and the rest) are stored in the `TravelDetails` model under contact and social-network names. Halal goes into `instagram`, wifi into `snapchat`, and the facility's name into `fax`. Anyone reading or changing the code has to keep a mental table of which social field really holds which facility, and the class comment says contact details. Facilities should be stored and read under their own names so that code which fills or shows them is obvious and hard to get wrong.

Right now the food adapter builds a `TravelDetails` from `facilitiesItem` by reading twenty Parse keys with `getString` and handing each to a setter named for a contact field. "agerestrictions" goes to `setPhone`, "buffet" to `setEmail`, "name" to `setFax`, "outdoorActivities" to `setPostalCode`, "wifi" to `setSnapchat`, and so on. The model's comments make it worse. They describe phone versus mobile, and they describe postal codes that keep their leading zeros, none of which applies to the facility flags stored there. The mapping only holds because every reader of the object applies the same mismatched mapping in its head.

The fix is to give `TravelDetails` fields, getters and setters named after the facilities: `ageRestrictions`, `buffet`, `casual`, `halal`, `indoorDesk`, `kidsFun`, `smokeShisha`, `wifi` and the rest. The class comment should also say these hold the Parse key text and that the detail screen shows the ones equal to "1". I could leave the old accessors and add aliases, or add a separate facilities class. But aliases keep the confusion alive, and this class is already serialized and passed around as the facilities holder. Renaming in place keeps one type and one object per place. The Parse key strings stay exactly as they are, including the odd spelling "indordesk", which now feeds `setIndoorDesk`. I should not change the keys, because they must match the stored data. Only the Java side gets clean names.

The same block of twenty setter calls exists in `FoodListRecyclerAdapter` and `MerchantAdapter`, so those need the same renaming in the same order. Every place that reads the old getters, such as `getPhone` or `getSnapchat`, probably the detail screen that checks for "1", also has to move to the new names. The compiler will flag any caller I miss, since the old methods disappear. Because `TravelDetails` is `Serializable`, any copy already serialized with the old field names will not carry its values into the new fields. This is probably fine if the objects live only in intents, but it still needs a look.

A test should build a Parse-like object with distinct values for each of the twenty keys and run it through each adapter's mapping. It should then assert that every getter returns the value of its own key. The check needs to cover "indordesk" reaching `getIndoorDesk`, "outdoorActivities" with its capital A reaching `getOutdoorActivities`, and "name" reaching `getName`. It should also check that fields stay null when their setter never runs.